The client frame test around the artificial eyes no longer holds up. The player's camera draws the eyes, but the same player standing on the server as an ordinary watcher may cause the face core's head to turn, so the check that the eye centres stay put does not isolate what it claims to. The test should show that sightings sent from the client alone keep the head from turning, even when another real player is nearby.

At the moment the test turns the camera to the first eye, confirms the frame draws more vertices, then teleports the same server player to 0.5, 64, 40.5 facing 90 and ticks 120 times before checking that artificialEyeCenters is unchanged. Because that player is both the client camera and a server-side entity, probably a possible watcher, the result mixes two causes: the client's sightings and the server's own view of the player. I want the player to count for nothing on the server, so I switch them to GameType.SPECTATOR through m_143403_. I also log in a second ServerPlayer, "Other", and move it to the spot where the main player used to stand. That gives the head a real watcher it could turn toward, and the unchanged eye centres then show that the client's sightings are what hold it.

Afterward I have to restore state so later tests are not affected. I log the other player out and put the main player back into SURVIVAL before the existing cleanup removes the face cores and teleports the player home. This depends on game.server offering login and logout, which still needs a check. The imports for ServerPlayer and GameType come with it. The test should pin down that the eye centres stay the same after 120 ticks while a non-spectating player stands nearby.